The MAX ad cache has a per-placement flag with an inverted name. Storing `true` means the placement has been released and can be loaded again. Storing `false` means it is busy, loading, loaded or showing. The query method reports busy when `false` is stored. Because the accessors are named after "loading", every call site reads backwards, and each controller needs a comment explaining the inversion. I want the names to match the stored meaning so the app-open, rewarded and interstitial controllers read correctly. The duplicate-load rejection (-23) and release behaviour must not change.

Today the cache keeps a `Map<String, Boolean>` called `loadingStates`. `isLoading` returns true only when a state is stored and that state is false. `setLoading(id, true)` is what `release()` calls to free a placement. `setLoading(id, false)` is what the load path calls before and after loading, and what the show path calls after `showAd()`, to mark the placement busy. So "loading = true" actually means "not loading". The comments in `MaxAppOpenController` and `MaxRewardedController` exist only to explain that. The cause is naming, not logic. The stored boolean really means "released", and the query really means "in use".

I could flip the stored values so that true means loading. That would touch every call site's argument and the null-handling in the query. The semantics of an absent entry (not in use) would also have to be kept by hand. Renaming is lower risk: the field becomes `releasedStates`, the setter becomes `setReleased(id, released)`, and the query becomes `isInUse`. Each keeps exactly the same body, so the null-means-free behaviour and the `state != null && !state` condition carry over untouched. In this controller the release path, the duplicate check before load, the pre-load mark, the mark after `onAdLoaded`, and the mark after `showAd()` all switch to the new names with unchanged arguments. The comment in `release()` needs its method reference updated. The rewarded and interstitial controllers need the same treatment, since the old names disappear. Anything else calling the old names probably needs a look too, because it will no longer compile.

A test should pin down the unchanged behaviour. An unknown placement is not in use. After marking it unreleased, a second load with a cached instance fails with -23. After `release()`, a load proceeds.